The profile survey fragments are hard to read and maintain. This one, the single-choice list screen, calls opaque helpers (r() for the context, ContextCompat.c for colours) and stores its answer in a profile field with a generic name, listChoiceAnswer, that says nothing about which question it holds. The same pattern appears in the sibling question fragments. I want this screen to use the standard Android calls and to store its answer under a field name that says which profile question it answers, with behaviour otherwise unchanged.

Right now this fragment's choose button opens AnswersListActivity with an Intent built from r(). It passes a copy of answerOptions, the question text, and the currently stored listChoiceAnswer. It starts the activity with request code 50. When the view is created, a stored value other than -1 is shown as the button text. Otherwise Next is disabled and the text is greyed via ContextCompat.c with ColorIds.unselectedText. onActivityResult writes the returned index back to listChoiceAnswer, enables Next and turns the text black. The logic is fine. The names are the problem: r() and c() are unclear, and listChoiceAnswer doesn't say what is being asked.

I'll swap r() for getContext() and ContextCompat.c for ContextCompat.getColor, which are the framework equivalents the rest of the codebase is moving to. The sibling fragments already show the pattern: questionAnswer becomes educationIndex and detailChoiceAnswer becomes raceIndex. This screen's field becomes incomeIndex. All three places that touch the field must change together: the extra sent on click, the -1 check with the text lookup, and the assignment in onActivityResult. If one is missed, the screen would show one value and save another. The -1 sentinel and request code 50 stay the same. The profile class probably needs its field renamed in the same pass, and anything that serialises or reads listChoiceAnswer elsewhere still needs a look.

A test should check three things. With incomeIndex at -1, Next is disabled and the text greyed. With a valid index, the matching option text appears. A RESULT_OK return with selected_answer stores that value into incomeIndex and enables Next.